The wiki list screen's methods have misleading names. The activity accessor that returns the header bar manager is called `addDataToDb`, and other methods are named after unrelated features. Readers of the wiki fragments cannot tell what they call. The fragments should call the header bar accessor under a name that says what it returns. Behaviour must not change.

BaseWikiFragment calls parentActivity.addDataToDb() only to get the header bar, then calls hideProgress() on it when a message with what==1 arrives, and showProgress() in deleteWiki before ApiRequests.discardWikiDraft. The name says nothing about the header bar. It is one of several misnamed methods on the wiki list activity. Others are restoreOcState for the current fragment, restoreRecentModels for the selected tab, and openGalleryPicker for the opened post id. A caller can only learn what these do by reading their bodies.

I'm renaming the accessor in the activity to headerBarManager() and updating both call sites here. I'm renaming rather than adding a well-named wrapper, because a wrapper would keep the misleading name alive. The message-handling branches and the discard request stay exactly as they are. I still need to search for any other callers of addDataToDb and of the other renamed methods, and update them too. Examples are ProjectWikiFragment and the instrumentation tests that call restoreOcState. A test should show that the progress indicator still appears when a draft is deleted and hides once the reply arrives.